The whiteboard start event and the TV touch dialog item now expose their fields as plain Kotlin properties, and the existing Java-style setter calls no longer compile. Call sites need updating so the build works and whiteboard launches behave as before.

In `MiiteeTVImActivity`, two branches post a `ScreenStartWhiteBoardEvent` when `createWhiteBoard` is set and no join request applies. Both configure the event with `setShowLoading(false)`. `TvTouchDialog` does the opposite in `postWhiteboardEvent`: it sets `isShowLoading = true` and wires its items with `setOnClick { }`. The event's flag is now a Kotlin property named `showLoading`, so neither spelling resolves. I assign `event.showLoading = false` inside the existing `also` blocks. I could add a `setShowLoading` shim to the event class instead, but that keeps two idioms alive for one flag, so I prefer direct property assignment everywhere.

The values must stay as they are: false from the IM activity, true from the touch dialog. In the dialog, each item's click handler becomes an explicit `Runnable` assigned to `onClick`. I still need to check whether any Java code reads or writes this flag under the old accessor names. A test should check that an event posted from the activity carries `showLoading == false` and one from the dialog carries `true`.